The filter popup listener for the session history, subscriptions, transactions and usage summary screens works, but its local variables and constructor parameters have names that say nothing: textView2, textView3, c2 through c6, resultdate, resultdate2, sdf, from2, to2, and all-lowercase parameters such as sessionhistoryactivity. Reading it, you cannot tell which calendar is the start of a date range and which is the end, or which screen a text view belongs to. Give these descriptive, consistently cased names so the four branches are easy to follow, with no change in behaviour.

The listener holds a kind and a target set by one of four constructors. Its onMenuItemClick method switches on kind to decide which activity the target is. For session history, it sets the sort text to the picked label and reloads sessions from 0, but only when the pick is not 0. For subscriptions, it writes the item title into the message text and, for a real filter id, computes a date some days back and starts a SubscriptionTask. For transactions and for usages, the default branch, it writes the title into sortText. It then builds a from date, which is today minus days on the DAY_OF_YEAR field, and a to date of today, both as yyyy-MM-dd, and passes them to a DateRangeTask.

The trouble is only with names. Every branch declares its own text view and calendars, and to keep them apart they are numbered: textView through textView4, c2 through c6, resultdate through resultdate3, from2 and to2. The string in the subscriptions branch is called sdf even though it holds a formatted date, not a formatter. The constructor parameters are all lowercase, such as transactionactivity and usagessummaryactivity, so they read as one word. None of this is wrong, but it makes it hard to see that c5 is the start of the usages window and c6 only supplies today.

I will name each variable for its role. The text views become sessionSortText, subscriptionsMessage, transactionSortText and usagesSortText. In the subscriptions branch the calendar, date and string become sinceCalendar, sinceDate and since. In the transactions branch they become fromCalendar, fromDate, toCalendar and the existing from and to. The usages branch takes different names even though its date locals sit in a block of their own, so it gets usagesFromCalendar, usagesFromDate, usagesToCalendar, usagesFrom and usagesTo. The constructor parameters become camelCase, such as sessionHistoryActivity. I could move the repeated date-window code into a shared helper, since the transactions and usages branches are identical. But that changes structure, and this pass should be a rename only. The same kind of rename is being applied in the neighbouring listeners and runnables, for example position for a bare i.

The main risk with renames in a single switch is scope collision. Java case labels do not open a new scope, so a local declared in one case is visible in the later ones. That matters for the text views declared directly under each case, not for the date locals, which sit inside their own blocks, so the usages names could have reused from and to. I also have to make sure each rename is applied to every use in its branch. An example is the DateRangeTask call, which must receive usagesFrom and usagesTo. Otherwise it fails to compile. The unused locals i2, i3 and i4, and the literal field 6, keep their current form. In the subscriptions branch the since string is only null-checked and never passed to SubscriptionTask. Renaming does not change that, and whether it should be used needs a separate look.

Beyond this file, nothing calls these locals, and constructor parameter names are not part of any call site. So callers constructing the listener with an activity need no edits. Probably only the comments that mention variable names need a check, and the existing comments here refer to concepts, not old identifiers.

Since behaviour must not move, a test should pin the observable results per branch. The label or title should land in the right text view. Picking 0 on session history should do nothing. For transactions and usages, the from string should equal today minus the chosen number of days and to should equal today, both formatted yyyy-MM-dd. That catches a swapped or misrouted variable, which is the one mistake a rename like this can introduce.